In the purchase cart screen, the confirm-dialog click lambdas call their button-index parameter `id`. That reads like a view or resource id and clashes with the `which`/`clickType` naming used by other `ComDialog` listeners. The parameter should get a name that shows it is the clicked button's index, so readers don't misread the check.

In `PurchaseCartActivity`, two `ComDialog` listeners are lambdas of the form `(dialog, id)`. One guards `mPresenter.deleteData(cartIds)` and the other guards `mPresenter.confirmOrder(getProductsStr(), "1")`. Both check `id == 1` and then dismiss the dialog on every click. In an Android activity the name `id` suggests a view id, but here it is the button index passed to `onBtnClick`. I'm renaming it to `which`. That matches the anonymous listeners in `SearchPurchaseOrderActivity` and is the usual Android name for a dialog button index. The inline comment in the delete branch mentions the old name, so it gets updated too.

This is a rename only. The comparison against 1 stays, `dialog.dismiss()` still runs unconditionally after the check, and the order of presenter call and dismiss stays the same. The lambdas keep their inferred parameter types. Nothing new needs a test. Checking that delete and upgrade-confirm still fire only on button 1 would cover it. Other dialog listeners in the project probably have similar naming to tidy up.